When a reward video screen is recreated after its saved state, restoring the ad fails if the model kept for it has already been garbage-collected. The screen then ends up without an ad, even though the ad request is still held in the temporary holder and could supply one. A screen recreated in this situation should still come back with its ad taken from the holder.

In RewardActivityState.restoreModel, the saved bundle carries an int key that looks up a WeakReference<AdModel> in modelCache. Today, whenever that reference is non-null, adInfo is set to reference.get(), which is null once the model has been collected. That overwrites whatever adInfo already held, and the later fallback to TempAdHolder probably only runs when adInfo is null after other steps, or its result is lost. I want to take the referent first and assign it only when it is actually non-null. That way a cleared weak reference counts the same as a missing entry, and the normal path through the holder still runs. I prefer this to removing stale entries from modelCache, because it fixes the read path where the failure happens. The surrounding try/catch stays as it is.

The test should save state for a model, build a bundle carrying that model's hashCode, drop the strong reference and call System.gc() repeatedly until a probe WeakReference clears. It then asserts that the probe really is clear, so the test cannot pass by accident. After that it puts an AdRequestInfo holding one AdModel through putLaunchExtras and checks that restoreModel with the saved bundle returns a VideoAdInfo.